The CPICDevice Cordova plugin's "isNetwork" action relies on a local network utility that is going away as part of a wider move to the shared baselib helpers. The check needs to keep working. It should still answer the web layer with the strings "true" or "false".

Today the "isNetwork" branch of CPICDevice calls NetWorkUtil.isNetworkConnected from com.fenrimex.cmp.utils and replies through mCallbackContext with "true" or "false" as plain strings, not JSON booleans. The project is moving off its own utils onto com.selnotro.baselib.util. CPICHeader already draws on JsonHelper, SharePreferenceHelper and StringHelper from there, so the cmp network utility should not be a dependency anymore. The least disruptive fix is to import NetHelper from baselib and call its isNetworkAvailable with the activity. I'm not copying the check inline, because the aim is one shared helper.

What still needs a look is whether NetHelper.isNetworkAvailable means the same as the old connected check. I assume it treats "connected" as usable now and returns false when there is no active network or no ConnectivityManager, but I should confirm that in baselib. The string replies stay as they are. A test should pin down both outcomes, "true" when a network is up and "false" when the device is offline.